Click reaction types are compared and built with bare integers (-1, 0, 1, 2, 3) across the app: in MainActivity's screen routing, presenters, agenda and tree items, and form views. Readers have to guess what each number means, and a mismatch in one place silently breaks click handling. Each reaction type should be referred to by a readable name instead.

In MainActivity.showScreen the reaction type from IClickable.ClickReaction is checked against literals. It returns early on -1, loads the view by id through getViewInfoByIdSingle on 0, and opens the dialer on 3 when the data matches Patterns.PHONE. The same numbers are repeated elsewhere. ContentPresenter checks != -1, BottomMenuPresenter handles 0 itself, the agenda items, TreeItem and FormViewProvider create reactions with 0, and ListFormView uses 2 for email, 1 for URL and 3 for phone. Nothing ties these numbers together, so the only guide to their meaning is a comment such as the one in BottomMenuPresenter.

I want named constants on ClickReaction itself, REACTION_NONE, REACTION_OPEN_VIEW, REACTION_OPEN_URL, REACTION_OPEN_EMAIL and REACTION_OPEN_DIAL, keeping the existing int values. An enum would also change the constructor, getReactionType and however the type gets parsed, which is more churn than this needs. Every creator and consumer moves to the constants in one pass. ClickReaction.none() should probably use REACTION_NONE too, which still needs a check. Behaviour must not change. A test should pin each constant to its old value and check that none() reports REACTION_NONE.